The Hilt base class for the integration-unauthorized bottom sheet dialog fragment relies on helpers with unclear names from unrelated-looking packages. Its context wrapper, component manager, view-model factory, context check and owner interface are all hard to identify, so nobody can tell what the fragment's dependency wiring does, and it does not match the Hilt runtime the rest of the app's fragments are moving to. This base class should use the Hilt library's own fragment APIs directly, keep its current injection and attach behaviour, and read like the sibling dialog fragment base classes.

Right now the base class implements `components.GeneratedComponentOwner` and keeps, among its five fields, a `k_2` in `componentManager`, a `contextAvailable` flag filled by `ContextUtils.hasContext(super.getContext())`, and a volatile `h_2` in `generatedComponentCache`, built lazily under `componentLock` with double-checked locking. `getDefaultViewModelProviderFactory` goes through `I1_2.m`. `onAttach` uses `h_2.b(componentManager)` to check that a second attach has the same activity, and `onGetLayoutInflater` clones the inflater over a new `k_2`. The names `h_2`, `k_2` and `I1_2` are unclear, and `I1_2` lives in a `com.google.android.gms.internal.measurement` package. That is an odd place for a fragment view-model factory, and it hides what the code depends on.

The roles are easy to read from how the types are used. `h_2` is built from the fragment and asked for the activity, so it acts as Hilt's `FragmentComponentManager`. `k_2` wraps a context or inflater together with the fragment, so it acts as the context wrapper that `FragmentComponentManager.createContextWrapper` returns. `I1_2.m` wraps the default factory, so it acts as `DefaultViewModelFactories.getFragmentFactory`. I plan to make those swaps directly. That means typing `componentManager` as `ContextWrapper` and switching the interface to `dagger.hilt.internal.GeneratedComponentManager`. I could keep the helper names and only add comments, but that leaves the odd imports and this file out of step with the sibling dialog fragments, which are getting the same treatment.

The one spot I need to look at closely is the flag. This file calls `ContextUtils.hasContext`, while the siblings call `shouldDisableGetContextFix`. I am replacing it with `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which is probably what both names were doing. But the field here is still called `contextAvailable`, and after the swap it holds "fix disabled". Whatever reads `contextAvailable` in the unshown part of this class, probably `getContext`, needs a check so its condition still matches that meaning and does not flip. I am not renaming the field in this pass, so the reader's logic is where a mistake would show up.

Everything else stays as it is: the double-checked creation of the cached manager, the `componentInjected` guard that limits injection to the first attach, the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the inflater clone. The `onAttach` check still allows a null `componentManager`, so the first attach passes and only a later attach with a different activity fails. Other files probably still refer to `k_2`, `h_2` or `I1_2`, and I should check for leftovers once the siblings are converted. The subclass's own generated injector also needs a look, in case it expects the old owner interface.

A test should pin down four things. A second `onAttach` with a different activity throws the precondition failure with that exact message, and a second attach with the same activity does not. Injection happens only once across both `onAttach` overloads. The inflater returned from `onGetLayoutInflater` has a context that resolves back to this fragment's activity through `FragmentComponentManager.findActivity`. `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory rather than the plain superclass one. A check of the get-context-fix flag would also catch an inverted reading of `contextAvailable`.